The comparator classes that order the device lists and the admin user lists in MainActivity are loosely typed. Each one declares an unused type parameter and compares Any. Each one also takes its wrapped comparator as Any? and casts everything at runtime. Because of this, every call site has to spell out redundant type arguments, and passing the wrong element type compiles but then fails with a ClassCastException during sorting. I want these comparators to be properly typed to the items they actually sort, so that mistakes are caught at compile time. The sorting order should stay exactly as it is now.

Right now MainActivity builds its sort orders by nesting small comparator classes. In parseDevices it wraps a compareBy on deviceStatusOrder in DeviceItemsByName. The device list dialog and the admin devices dialog each chain a current-first comparator, then a status comparator, then a lowercased-name comparator. parseAdminUsers uses AdminUsersSortedByUser, and showAdminUsersDialog wraps AdminUsersByPendingDesc in AdminUsersByUserName. Each of these classes I can inspect has a phantom type parameter T and implements Comparator<Any>. Each one that wraps another comparator holds it in a field named getRelaxedComparator of type Any?, which compare casts to Comparator<Any>. The elements themselves are cast to DeviceListItem, DeviceItemUi, AdminUserDevicesUi or AdminUserListItem. The generics only look like type safety, and the call sites carry noise like DeviceListByName<DeviceListItem>(...).

I'll make each class implement Comparator of its concrete element type, and type the wrapped comparator the same way as a field I'll rename previousComparator. Then the casts go away and the compiler checks the chain. I could make the classes truly generic over T, but that doesn't fit. Each comparator reads specific properties such as name, status, isCurrentDevice, pendingCount and user, so generic code would still need a bound or a cast. The status comparators still take the activity so they can call deviceStatusOrder. At the call sites in MainActivity I'll drop the explicit type arguments. The compareBy<DeviceItemUi> in parseDevices keeps its argument, because the lambda needs it. sortedWith on a List<DeviceListItem> accepts a Comparator<DeviceListItem> directly.

The behaviour has to stay identical. The current-first comparators still swap their arguments, so that true sorts before false. The pending comparator stays descending. The name comparators keep lowercasing, so names that differ only by case still tie. AdminUsersSortedByUser stays case-sensitive, and its comment about throwing ClassCastException no longer applies. AdminUsersByUserName isn't among the files I'm touching here, so I still need to check that it accepts a Comparator<AdminUserListItem> and that the call infers. The same goes for any other user of these classes across the project. Since the types now line up, any leftover mismatch will show up as a compile error rather than at runtime.

Tests should pin down the ordering. For device list items, the current device comes first, then lower deviceStatusOrder, then the name compared case-insensitively. Names like "TV" and "tv" should compare as 0. For admin users, more pending items come first, with ties broken by user. For DeviceItemUi, status comes before name. A compile-level check that the chains type-check without explicit type arguments comes for free.